Every Robolectric test that touches the media library has to call a manual install step for a fake MediaStore in its setup. Forgetting that call leaves the test without a media provider. The fake device provider should be there on its own, so the tests need no per-test install boilerplate.

At present, ImageSaverTest's setUp calls FakeMediaStore.install() before MediaManager.init, and so do many other activity tests. Each test therefore depends on remembering that line. I want the phone's media provider to be in place for every test without any call. Tests that seed photos will use a stubs.device.PhoneMediaProvider with the same addPhoto signature FakeMediaStore has, which keeps the seeding calls in PhotoSelectActivityTest and MultiFitPanelsTest identical apart from the class name. How the provider gets registered automatically lives outside this file, and I still need to confirm that part.

In ImageSaverTest I only drop the import and the install call. The test never seeds photos, so it needs no PhoneMediaProvider import. The saver's output still goes to the "edits" cache directory through MediaManager.init, and that stays as it is. What the test must still show is that saving works and ShareActivity gets the result with no explicit install, which proves the provider is present by default.